The fun screen crashes when a network request fails after the user has already left it. The error callbacks that show the "network error" toast read resources through the fragment or force-unwrap its activity, and that throws once the fragment is detached. A late failure should just be ignored quietly, with no crash.

In FunFragment, three error lambdas passed to subscribe show a Toast with R.string.txt_network_err. Two of them call the fragment's `resources`, which throws IllegalStateException when the fragment is no longer attached. The third, for lotteryYesterdayWin2, uses `activity!!.resources`, which throws a NullPointerException if the activity is gone. These callbacks come back asynchronously, so a slow failure arriving after navigation or rotation is probably what crashes.

I'll wrap each toast in `activity?.let { act -> ... }` and take both the context and the resources from `act`. That way one captured non-null reference is used throughout, and nothing is shown when detached. I could have checked `isAdded` instead, but that still depends on `resources` staying valid, and it is more verbose. All three sites need the same treatment, and the success paths stay as they are. A test should trigger each failing request with the fragment detached and assert there is no crash and no toast. It should also check that the toast still appears while the fragment is attached.